In the video shop grid, a recycled cell can lose its second music icon: once a video without music hides it, a later video that does have music still shows it hidden. Separately, when liking or unliking a video fails on the server, the like checkbox keeps the toggled state. That misleads users, so the icon and checkbox should always match the video's real data.

In the bind method, when a `VideoBean` has music with a non-blank name, I set the music name and make `iv_music` and `tvMusic` visible. The else branch hides all three, including `iv_music2`. Since `BaseQuickAdapter` recycles holders, once a cell has gone through the no-music branch, `iv_music2` stays gone for every later video bound there, even ones with music. The fix is to set `iv_music2` visible in the music branch too, so both branches set the same views. I'll also update the comment that describes the mismatch. While I'm in the bind method, I'll look up the favourite checkbox `cb_shoucang` once, near the top.

For the like request, the `onFail` callback only calls super, so the checkbox the user tapped stays flipped even though the server never took the change. I'll set `checkBox` back from the bean: checked unless `getIs_likeed()` is "0". This uses the bean's stored state, not a flip of whatever the box shows now, so a repeat tap or a late callback can't push it further off. One thing to check: a null `is_likeed` counts as liked under this rule. A test should bind a no-music item and then a music item to the same holder, expecting `iv_music2` visible. It should also force a like failure and expect the checkbox to match the bean.